Network requests in the postpaid bill payment screen, and in the other screens that send server calls, set their timeout by assigning an unclear field, `l`, to an unclearly named `L.t_2` object. This should go through Volley's standard retry-policy API so the 30-second timeout is readable, can be maintained, and behaves the same way everywhere.

Right now the postpaid recharge request gets its timeout when `request.l` is set to `new L.t_2(30000)` before it is queued on `MyCloudValues.queue(this)`. The field name and the class name tell me nothing. The value of 30000 is the only readable part. The same pattern is repeated in the splash, login, dashboard, DTH, electricity, broadband, EMS pay and money transfer screens. I want every one of them to state its intent through the public API of Volley's `Request`.

I'll call `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1f))` and import `DefaultRetryPolicy`. That keeps the 30000 ms initial timeout. It also states one retry and a backoff multiplier of 1, which is my best guess at what `L.t_2` did. I still need to check that against the class before I rely on it. A retry on a payment CONFIRM could send the payment twice, so the retry count needs a careful look. MainActivity uses 3000, not 30000. I'll keep that value and not change it on the quiet. A test should check that the queued request's retry policy reports a 30000 ms timeout and the expected retry count.